Screens across the app wrap every `findView` call in an explicit cast to the widget type, such as `(MapView)` or `(TextView)`. The casts are repetitive noise that the compiler can infer from the assignment target. The lookups should read cleanly without them, while every screen keeps behaving exactly as it does now.

In `initView` here, `mapView` gets a `(MapView)` cast on `findView(R.id.tm_map)`. The overlay code casts `findView(view, R.id.tv_name)` to `TextView`. The same pattern repeats in many activities. Both overloads, the one taking only an id and the one taking a parent view plus an id, probably need to return a type parameter bounded by `View`, inferred from the assignment target. That signature change is presumably in the shared base class, which I still need to check. With it in place, dropping the casts is purely cosmetic: the same `ClassCastException` still fires at the assignment if the layout holds a different widget.

Inline uses with no assignment target, like `((TextView) findView(...)).setText(...)`, would infer only `View`. Those keep their casts.

Nothing new needs a unit test. The build compiling cleanly, plus a quick run of the map screen showing the address overlay, covers it.